BaseViewModule does not build against the real AndroidX APIs. It imports a lifecycle type named `g`, checks the host against a fragment class `c_2`, and declares lifecycle callbacks named `a` through `f`. The file should use the proper AndroidX fragment and lifecycle-owner types and the standard callback names. Then it compiles, and subclasses can override onCreate, onStart and the other lifecycle methods in the normal way.

BaseViewModule resolves mContext from the host in its constructor. If the host is a FragmentActivity, it is used directly. If the host is an instance of `androidx.fragment.app.c_2`, its getContext() is used. Any other host leaves mContext unset. The six lifecycle hooks are named `a` to `f` and take a parameter of type `g`. Five of them carry @Override, so they must match methods in a supertype. With these unclear names they probably match nothing real. I will rename them to onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. The fragment check becomes `androidx.fragment.app.Fragment`. onCreate stays without @Override, as it is now. I will check the implemented interface to make sure the signatures line up.

The same `c_2` pattern appears in BaseViewHolder and BaseItemAdapter, and their comments name it too, so those files need the same fix. ActivityMainViewModule extends this class and calls StatusBarUtil with an unclear name, so I will go through callers as well. Any subclass that overrides the old single-letter methods also has to be renamed. A test should pin down three things: a Fragment host yields that fragment's context, a FragmentActivity host yields itself, and any other host leaves mContext null.